Null-safe equality checks across the codebase go through a local `ObjectUtils` helper, and that helper is not used consistently. Some call sites use `areEqual`, others `isEqual` or `equal`. The callback dispatcher, value wrappers, `equals` implementations and session filtering should all rely on the Kotlin runtime's standard null-safe equality helper. That removes the dependency on the local utility and leaves one uniform comparison everywhere. Behaviour must not change: the same pairs of values, including nulls, must still compare as equal or unequal.

In `ActionCallback`, four comparisons go through `ObjectUtils.areEqual`. One is a copy result's style against the tracked value's style, which decides whether `changeTracker` gets updated. One is a descriptor's kind against `SerialKinds.ENUM`, which labels an element "enum value" or "property". One is `start` against `CloseSegment.INSTANCE`, where a mismatch triggers the no-when-branch error and returns null. The last is `key` against `registry.currentKey`, which gates removing entries. All four want plain null-safe equality: both null, or `a.equals(b)`.

The file already imports kotlinx serialization internals, so the Kotlin runtime is available. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical helper for exactly this and has the same argument order and null handling. The sensible approach is to import it and swap each call, leaving every surrounding condition untouched. Using `java.util.Objects.equals` would also work, and one other file already imports `Objects`. Still, standardising on `Intrinsics` matches the rest of the Kotlin-facing code.

The same swap has to be made everywhere the helper family appears. That includes the `ObjectUtils.isEqual` call in `JoinedKey` and the `ObjectUtils.equal` call in `AttributeMap`. Those two may differ subtly, so I should check their bodies and confirm they are true null-safe equals before replacing them. Once no callers remain, `ObjectUtils` can probably be retired, but I need to search the project first.

Tests should pin down the boundaries. Null against null must compare equal, and null against non-null unequal. The enum-kind labelling should stay the same. An unchanged copy result must still leave `changeTracker` alone, and a matching current key must still skip removal.